MasterCamerasActivity can still crash when Android re-creates it from saved state. Its two pager pages take the activity in their constructors, so they cannot be restored from saved state. The screen should come back reliably after the process is killed or the configuration changes, with initFragment building fresh pages.

Right now onCreate strips the "android:support:fragments" key out of savedInstanceState and then passes that bundle to super.onCreate. The goal is to stop the fragment manager from trying to re-create the two pages, because they have no no-argument constructor. The catch is that this works only if that exact key is where the support library keeps fragment state. The name is a library internal. Versions differ in where they put it, and other saved entries may still lead to restoration. If any of that is off, the fragment manager still tries to instantiate the pages and the activity crashes.

Passing null to super.onCreate is simpler and does not depend on how the library stores its state. The fragment manager restores nothing, and initFragment builds the pages as it does on a first launch. The tradeoff is that the superclass also loses any other saved state it would have restored. That probably doesn't matter here, but the rest of onCreate still needs a look for any use of savedInstanceState. A test should rotate the screen and also simulate process death, then check that no instantiation exception occurs and that the pager shows both pages exactly once.